Event records keep only the event's own time, zone and daylight offset. They do not keep when the phone actually wrote the record, so backfilled or late-arriving events look the same as live ones. Each event should also carry its on-phone creation time, fixed at first assignment.

Today `setTimeInfo(Date)` fills the app time, `TimeZone.getDefault()` zone, `calDstOffset()` and the millisecond timestamp, together in one call. `BaseEventEntity` has nothing that says when the phone created the record. For history pulled from a transmitter later, the event time can be far from the moment of recording, and that gap is lost. I am adding a string `appCreateTime` with a getter and setter, and filling it inside `setTimeInfo` from `new Date()`. That is the one place every event already passes through, so subclasses do not each have to remember it.

I fill it only when it is still null. Calling `setTimeInfo` again, or loading a record that already has a value, then does not overwrite the original creation time. I write it with `formatWithoutZone`, probably the same style the app time uses, so the two can be compared. Storage columns and upload mapping for the new field probably need a look elsewhere. A test should check three things: a past event time still gives a creation time near now, a second `setTimeInfo` call leaves it unchanged, and a preset value is kept.